The splash ad container in ActivityTracker is added with layout params written as raw -1 values. A comment has to explain that these mean "match parent". The intent should be readable straight from the code without the comment. The container must still cover the activity's existing content exactly as it does today.

Right now ActivityTracker builds a FrameLayout for the splash ad. It attaches the layout with activity.addContentView using new FrameLayout.LayoutParams(-1, -1). A two-line comment explains that -1 by -1 means MATCH_PARENT in both directions. The literal only makes sense because of that comment. It is the same magic-number habit the other files are cleaning up, such as the raw 2 passed to showBannerAd and showNativeAd in MainActivity.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. The comment then shrinks to just the intent: the container covers the existing content. The constant's value is -1, so the behaviour does not change. I'll use the ViewGroup constant rather than a FrameLayout-qualified one because that is where MATCH_PARENT is declared. Nothing else in the splash flow should change. A quick check that the ad container still fills the screen over the content is enough.